On Home, tapping the gallery post option a second time within 5 seconds of the last check leaves a "Processing…" dialog on screen that nothing ever closes. A repeat tap should neither run a second check nor leave a stuck loading dialog.

Today refreshPlaces shows a LoadingDialog whenever one is not already visible, and only afterwards applies the throttle on viewModel.lastFetchedAt. The throttle lets checkCanPostFromGallery run only when at least 5000 ms have passed since the last fetch. The dialog is dismissed only when that call answers. So a call inside the window opens a dialog with no pending answer, and it hangs. The existing comment even admits this ("still shown on every call").

I'm moving the dialog creation inside the throttle branch, so a dialog appears only together with a real check. The alternative, dismissing the dialog in an else branch, would just flash it on screen for nothing. I'm keeping the visibility guard inside the branch so a dialog already showing is not doubled. I'm updating the comment to match. The test should take the insufficient-MEM error from a first check, dismiss it, and tap again within 5 s. It then checks that lastFetchedAt is unchanged and that no LoadingDialog fragment remains.